The audio sink error handler in DelegateDispatcher refers to exoplayer pieces only through opaque names: a cast to P_2, fields X0 and a, and a t2.q_2 task. Readers cannot tell what it does. It should use meaningful names that match the rest of the codebase, with behavior unchanged.

Right now onAudioSinkError logs the error under the "MediaCodecAudioRenderer" tag. It then casts delegate to P_2 and reads its X0 field as the event dispatcher. It takes that dispatcher's a field as a handler and, if it is non-null, posts a t2.q_2 built from the dispatcher, the error and the constant 1. The log tag tells me P_2 is the audio renderer, X0 is its event dispatcher, a is that dispatcher's handler, and q_2 is the runnable that delivers the sink error. So I'm renaming to MediaCodecAudioRenderer, eventDispatcher, handler and AudioSinkErrorTask in the exoplayer package.

This is the same naming pass going on in TaskRunner, where ProgressiveMediaPeriod and ExoPlayerImplInternal replace similar opaque names. It has to stay a pure rename. The null-safe post, the argument order and the trailing 1 all stay as they are. I'm not changing the meaning of that 1 here. The declaring classes and every other use of the old names have to be renamed too, or the build breaks. The test to pin down is that a sink error still reaches the dispatcher's handler with the same exception.